The notification screen's subject filter hard-codes its lower time bound as a bare epoch-seconds literal. No name says what the number means, and nothing keeps it consistent with other places that may need the same value. Give it a named, shared value so it is clear and maintained in one place.

In NotificationActivity, the AssessmentBySubjectFilter is built with setStart_time(1507927279L). That is a fixed lower bound in epoch seconds. The end time is the current time in milliseconds divided by 1000. The literal works, but it is a magic number. Its meaning lives only in the comment above it, and any other screen that builds the same kind of filter probably repeats it. I'll move it into Constants as SUBJECT_FILTER_START_TIME and import Constants here. The value stays exactly the same, so the request sent to the server does not change.

This belongs to a wider cleanup. Elsewhere, 1048576 becomes Constants.SIZE_1MB, and redundant casts on getActiveDownloads() and getHeader() go away. Other callers that pass the same start time should probably switch to the constant too, which still needs a look. The constant must stay a long in seconds, not milliseconds. A test should check that the filter's start time equals 1507927279 and that the end time is still in seconds.